The notification switch on the permissions screen decides whether notifications are on by asking `ConnectionStateFlowFactory`. The name says nothing about notification state, and the settings screen asks a different helper for the same answer. Both screens should get this yes/no from the same standard platform source. That way toggling the switch (opening notification settings, requesting the notification permission on newer Android, or opening app settings) rests on the system's actual notification state and behaves the same everywhere.

Right now `PermissionClickListener` calls `ConnectionStateFlowFactory(d.requireActivity()).areNotificationsEnabled()` in three places. It does this when the switch is checked, again inside the API 33+ branch before requesting POST_NOTIFICATIONS, and when the switch is unchecked to decide whether to send the user to settings. It is unclear why a type with that name owns this query, and `SettingsClickListener` does the same job through `NotificationStatus`. I'd rather not leave two home-grown wrappers in charge of one system fact. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is the androidx call the platform provides for this across API levels, so I'm using it directly in both listeners. Redirecting one listener to the other helper would keep the wrapper dependency without making the result any more trustworthy.

The branching stays the same. Below 33 the code opens notification settings. On 33+ it requests POST_NOTIFICATIONS. When turning the switch off, it opens app settings on 33+ and notification settings on older versions. Only the source of the boolean changes. After replacing the calls I'll drop the `notifications.ConnectionStateFlowFactory` import and check that nothing else in the file uses it. I should also look at whether that class and `NotificationStatus` still have other callers. Tests should pin down that with notifications disabled and the switch checked, API < 33 opens notification settings and API 33+ requests POST_NOTIFICATIONS. With notifications enabled and the switch off, the test should check the per-version settings screen that opens.